The dam safety journey test stops short in two places. It opens a dam's monitor screen and generates a report, but it never checks that the "历史" tab lists the past week of readings. It also never checks that a generated report can actually be opened. Both are things field staff rely on, so the test should confirm that the week's history appears and that the report reaches a viewer.

Right now the test goes from the dam list to DamMonitorActivity, sees "D3", pages the ViewPager to the second page and clicks text_generate. It then waits until "未生成" is gone and moves on to page three. Nothing touches the history tab, and nothing follows what happens once the report exists. The app probably asks "附件加载成功，是否打开", and after confirmation it fetches the file and hands it off with a view Intent. That is the step users depend on. I'll tap "历史" on the monitor and wait through AppRun.until for lvList to have an adapter with exactly 8 rows. Those rows are meant to be each point's reading for yesterday and for today. That count depends on how the fake server seeds its data, so it probably also needs a look on the server side. The range should cover the week up to today, so today's readings have to be included.

For the report, I'll confirm the dialog with FieldRun.tapInWindows("确认"). Then I'll poll AppRun.next() until an Intent arrives whose data path ends in "_report.xlsx". I'm asserting on the outgoing Intent rather than on a saved file, because the Intent is what actually reaches the user's viewer. I also need to import Intent and ListView. The polling has to allow for the download being asynchronous.